The gateway response factories and request handlers switch on bare integer action codes such as 3, 5, 8 and 9. Nobody can tell which gateway action each branch handles without looking up the IDL, and a renumbered code would silently break routing. The switches should read as the named gateway actions so the mapping is clear and tied to the IDL definitions.

In CustomerDataResponseFactory, both getErrorTemplateKey and getSuccessTemplateKey switch on super.getRequestPackage().actionCode.value(). Case 3 returns "CUSTOMER_PROFILE_RS" and case 5 returns "CUSTOMER_REQUEST_DETAIL_RS". The same literal-number pattern appears in the customer, membership, road-service and cruise-review handlers, and in the other response factories. These numbers mirror the IDL-generated GatewayActionCode enum. That class exposes int constants for each value, such as _GetCustomerProfile and _GetCustomerRequests, and these constants are compile-time constants, so they are legal case labels. I'll import GatewayActionCode and use those constants. The GatewayActionCode.from_int objects would not work here, because a switch on value() needs int labels.

I still need to check that _GetCustomerProfile really equals 3 and _GetCustomerRequests equals 5, so behaviour stays identical. The default branches stay as they are. I'll apply the same substitution in the sibling files. Where segment-detail discriminators use raw numbers, I'll use DetailType constants. A test should confirm that each action code still maps to the same template key, and that an unmatched code falls through to default unchanged.